In StoryScreen, two click and show handlers have names that don't say what they do. The handler behind the "later" text on the rate-us prompt is named as if it hides a story. The show listener on the private-post login dialog is named as if it belongs to an ad dialog. Rename them so each name states its real role, keeping behaviour the same.

StoryScreen attaches a StoryHideClickListener to laterText, which sits next to rateUsText and its FeedbackClickListener. So the handler is really the "rate later" action on the rating prompt, not a story hide. The private-post dialog is built with a "Login & Download" positive button wired to LoginDialogClickListener. Its show listener is called AdDialogShowListener, which fits nothing about that dialog. I'm renaming the two classes to StoryRateLaterClickListener and LoginDialogShowListener. The login one then pairs with LoginDialogClickListener, and the rate-later one reads correctly beside the feedback handler. I'm renaming rather than moving the logic inline, because every other handler here already lives in app.ui.handlers as its own class.

This is purely a rename. Constructor signatures stay the same: the screen goes in for the click listener, and the screen plus the dialog go in for the show listener. The setOnClickListener and setOnShowListener calls keep their targets. The imports in StoryScreen have to follow the new names. I still need to search the project for any other references to the old class names and update them too. No behaviour changes, so the existing tests should pass unchanged. The only new check needed is a successful build with no leftover references to the old names.